Two defects affect the atomic monitors that pack the last event and the state into one integer. A cloned monitor shares its packed value with the original, so advancing one silently advances the other. Decoding the last event also leaves the +1 offset in place, so a fresh monitor reports 0 instead of -1. Code that switches on the last event therefore takes the wrong branch. Clones should be independent, and the decoded last event should equal what was stored.

Right now `Console_CloseReaderMonitor` keeps last event and state in a final `AtomicInteger pairValue`. `clone()` only calls `super.clone()`, which is a shallow copy, so both monitors point at the same `AtomicInteger`. Any compare-and-set on the copy changes the original's state too. `calculatePairValue` stores `(lastevent + 1) << 2 | state`, but `getLastEvent` returns just `pairValue >> 2`. The initial value, built from -1, decodes to 0 instead of -1. The `switch(lastevent)` further down has a `case -1` that returns early, and under the current decoding it can never match the real no-prior-event value. The existing comments even describe the offset being carried into the switch.

To fix cloning, I give the clone its own `AtomicInteger` seeded from `pairValue.get()`. That means dropping `final` from the field so `clone()` can assign it. The alternative is building a fresh monitor through the constructor, but that would lose the other copied fields `super.clone()` already handles. For decoding, I subtract 1 in `getLastEvent` so it inverts `calculatePairValue` exactly, and I rewrite the comments to match. The same pattern appears in the other monitors with shift widths of 1, 2 and 3, so each one needs the clone fix and, apart from `List_UnsafeListIteratorMonitor`, the decoding fix too.

A test should clone a monitor and step only the clone, then check that the original's state and last event are unchanged. A second test should check that a fresh monitor reports last event -1, and that after each event the decoded last event equals that event's number.